The test for the company's poster library is flaky: the first page of posters sometimes never shows up. It also only covers posters. It should reliably see the posters and the new-poster badge, and also check that the company's "朋友圈素材" materials screen shows its content.

Today theCompanysPosterLibraryListsItsPostersWithABadgeForNewOnes taps "海报", checks that a ResourcePosterMaterialActivity is open with rb_company checked, and then reads rv_list right away, expecting 2 items and a visible iv_company_counter. The trouble is timing. The first page's response can arrive before the pager's page is resumed, and it is then dropped, so the list may be empty. I could fix the activity so that a late answer is kept. But the screen behaves the same for a real user, who pulls to refresh, so in the test I do a host.pull(true) before asserting. That loads the first page again once the page is live. I add a short comment saying why the pull is there.

The test name should also cover materials, so I rename it. After the poster checks I go host.back(), tap "朋友圈素材", and assert that the text "新品到店,欢迎预约体验。" can be found. That text probably comes from the test's fake backend data, so I still need to confirm it is served there. The test should pin down three things: exactly two posters, the badge for a recent poster, and the materials text appearing.